Code throughout the project builds entities through the opaque aliases Entity$Companion.A00() and A01(list), which only forward to createEmpty and createWithComponents. Readers cannot tell what these calls do. Callers should use the descriptive names, and the confusing aliases should go away.

In GuardianDialogPanel, both branches build the panel entity with Entity$Companion.A01. The first branch passes a Panel, a Transform and a HeadLocked. The second passes only a Panel and a Transform built from the given pose or panelPose. A01 does nothing except call createWithComponents with the same list, and A00 likewise just calls createEmpty. The names hide that, so anyone reading the panel code has to look up the companion to learn that A01 creates an entity from components. Adding comments at each call site would leave the aliases alive. Deleting the two forwarding methods, and calling the real ones directly, removes the indirection for good.

Deleting A00 and A01 means every caller has to switch in the same change, or the build breaks. That includes AvatarAttachmentSystem, SystemBase, HandDirectionSystem, LocomotionController, the TransformParent and GLXFRoot factories, FollowSystem and GrabManager. Comments that name the old methods should change too. Behaviour stays the same because the aliases only forwarded. In GuardianDialogPanel the component lists and the pose choice stay exactly as they are. A compile of the whole project is the real check, plus a test that a panel made with and without a follow entity still has or lacks HeadLocked as before.